When the cookbook prospect product filter toggle is decoded with kotlinx.serialization, the remote "enabled" value is ignored. The toggle always reads as disabled, even when remote config turns it on. The JSON "enabled" key should set isRemotelyEnabled under kotlinx.serialization as it already does under Gson.

CookbookProspectProductFilterToggle is annotated @Serializable, but its properties carry only Gson's @SerializedName. kotlinx.serialization does not read Gson annotations, so it expects the JSON key "isRemotelyEnabled". The payload sends "enabled", so that key is probably skipped or rejected, depending on how the Json instance treats unknown keys. The property then falls back to its default of false. productHandles, minVersion and maxVersion already match their JSON keys by property name, so only isRemotelyEnabled needs an explicit name.

I'll add @SerialName("enabled") next to the existing @SerializedName rather than rename the property. It overrides a FeatureToggle member, and a rename would touch the interface and every caller. I'll keep the Gson annotation so any remaining Gson path still works. Other FeatureToggle implementations probably have the same gap and still need a look. A test should decode {"enabled": true, "productHandles": [...]} with kotlinx Json and assert that isRemotelyEnabled is true.